The profile screen passes each view and its spoken description to setupAccessibleItems through the project's own IntentExtra wrapper. The login, profile and dialog code is dropping the in-house intent helpers for the standard Kotlin pair type and Anko's intent creation. The profile screen should match, so the accessibility labels no longer depend on a wrapper whose name suggests intent extras, while TalkBack still reads the same text.

Today the profile screen builds seven IntentExtra instances, one per item. Each pairs a view with the text TalkBack should read for it: the hello-user greeting, user info, help, terms, logout, app version and back-to-menu. These go straight into setupAccessibleItems. Elsewhere, the other screens now build their intents with AnkoInternals.createIntent and arrays of Pair<String, Any?>, and the IntentExtra and IntentFactory imports are going away. That suggests IntentExtra is just a pair-like holder. It is also misnamed here, since nothing in this call builds an intent. Using Kotlin's Pair directly is the natural replacement, and it lets me drop the IntentExtra import from this file.

I will not rename or restructure setupAccessibleItems in this step. Its parameter type probably needs to become a vararg of Pair of a view and a string, and I still need to check that signature. I keep the views, the greeting, the formatted app version and the getString resource IDs exactly as they are, so the spoken text should not change. A test should confirm that each of the seven views still gets its expected content description after the profile data loads.